List screens across the app, including the visitor record list in this fragment, draw their row separators with an older divider decoration in the common widget package. We want every linear list to use the shared divider decoration from the RecyclerView styling package instead. That way separators look and behave the same everywhere and there is one place to maintain them.

This fragment builds its RecyclerView in the setup code. It creates a VisitorListAdapter over the presenter's data list, adds a SimpleDividerItemDecoration built from the context and then sets a LinearLayoutManager. The same pattern appears in the notice lists, class photo screens, grow-path screens and others. Each of them constructs the decoration with only a Context. The recyclerviewstyle package has a LinearDividerItemDecoration with a matching single-Context constructor, so the swap here is a one-for-one replacement of the import and the constructor call. I'm not doing anything more invasive, like tuning divider colours per screen, because the goal is consistency.

I need to check that the new decoration's default orientation, thickness and colour match what these vertical lists expect, and whether it draws after the last item. Whether SimpleDividerItemDecoration can be deleted depends on the remaining callers, so I'll search for those. Other screens using the old class should be migrated in the same pass. A visual check or screenshot test should confirm that dividers still appear between visitor rows.